The layout code in this package measures children by calling measure directly on a local Measurable type. The measure paths should move onto the real Compose layout Measurable so these classes build against the Compose UI API. The measured width and height passed to layout must stay the same.

ComposeRootKeyHandler.measure takes a Measurable, calls measure on it with the constraints j, and reads width and height off the resulting LayoutNode2. It then hands those values to layout along with a ScrollActionFunction built around the placeable. That Measurable resolves to a type in the unnamed package. The sibling classes are moving to androidx.compose.ui.layout.Measurable, and TwoColumnMeasurePolicy is also moving to MeasureScope and MeasureResult, so this class has to follow or the signatures stop lining up.

I am importing the Compose Measurable and routing the call through Measurables.measure(measurable, j), the same helper the other classes now use. I am not casting at each call site. Because Compose's measure returns a Placeable, not a LayoutNode2, a single helper keeps that conversion in one place. The width, height and scroll wiring stay as they are. A test should pin down that the layout size still equals the child's measured size for a given set of constraints.